The discussion DAO names its queries as if they return users: getAllUsers and getUserByPhone, though both return DiscussData posts. The commit database also exposes its DAO under the name commitData. These names mislead readers. They should say what they return, so callers and tests read correctly.

ChatFragment builds its list from a few hardcoded DiscussData entries. It then appends everything from DiscussDatabase's discussDao.getAllUsers(). That query is "SELECT * FROM DiscussData" and returns discussion posts, not users, and getUserByPhone likewise returns a list of posts filtered by phone. The names seem to come from a user table pattern and never got updated. I'm renaming them to getAllPosts and getPostsByPhone. That is better than adding aliases, because two names for the same query would keep the confusion alive. In the same pass, CommitDatabase's accessor commitData becomes commitDao, which matches discussDao.

Behaviour doesn't change: the SQL and return types stay the same. Every call site has to follow. That means ChatFragment, PostDetailFragment, WrapperPublishCommit, DiscussTest, and the CommitDatabase declaration itself, plus any other callers a project-wide search turns up. The existing DiscussTest assertions should keep pinning the same behaviour under the new names. Those cover the empty table after a blank publish, the title and content stored for phone 15566667777, and four rows in the chat adapter.